The theme settings activity is full of explicit casts on every view lookup: `(LinearLayout)`, `(RadioButton)`, `(ImageView)`, `(TextView)`, `(AdView)` and `(Toolbar)`, plus `(ViewGroup)` on the root passed to the inflater. The IDE and lint flag all of them as redundant, which buries real warnings and makes the setup code noisy to read. I want these redundant casts gone, and any import that only they needed removed. The screen, help dialog and color picker must behave exactly as now. The same cleanup should apply to the sibling copy of this activity.

Right now every lookup in the theme activity casts by hand. This covers the nine style rows `lay_style_a` through `lay_style_i`, the nine radio buttons `btn_style_a` through `btn_style_i`, the banner `adView_g`, the `toolbar`, and the `color_picker` preview. Inside the two dialogs, the title and tips text views and the eight swatch images `background_a` through `background_h` are cast the same way. When `setDialogForHelp` and `setDialogForColorSelection` inflate their layouts, they also cast `findViewById(R.id.root_level)` to `ViewGroup` to pass it as the inflater's root.

The casts are redundant because `findViewById` on both activities and views is generic. It returns a type parameter bounded by `View`, which the compiler infers from the assignment target. This probably holds because the project compiles against an SDK new enough to carry that signature; lint's redundant-cast warning implies the same. For the inflater argument, the inference target is the `ViewGroup` parameter of `inflate`. That is why the `(ViewGroup)` cast can go too, and with it the `android.view.ViewGroup` import, which nothing else in the file seems to use. I'll let the compiler confirm that before dropping it.

An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression keeps the noise in the source and only hides the symptom. View binding is a much larger change that touches layouts and the build setup. It goes beyond a cleanup that should leave behaviour untouched. Dropping the casts is the smallest edit and matches what the generic signature already gives us. The declared types of the fields and locals stay as they are, so the inferred type matches what the cast used to say.

Behaviour should not change, and I want to be precise about why. The compiler still inserts a checked cast at each assignment. A layout that put the wrong kind of view under an id would still fail with a `ClassCastException` at the same point. A missing id still gives null, just as before. The inflate calls still attach to whatever `root_level` resolves to, because only the static type of the argument changes, not the value. The comments about dialog lookups going through `dialog_layout` remain true, since those lookups still use `dialog_layout.findViewById`.

The sibling `Activity_theme` in the other source location holds the same code with slightly different formatting. It uses `Activity_theme.this` for the inflater and the framework `AlertDialog.Builder` in its help dialog. It gets the identical treatment: the `(ViewGroup)` cast and import go, and so do the casts on the text views, banner, toolbar, style rows and radio buttons. Without it, the two copies drift apart and lint keeps complaining about one of them. I'll also check whether any other activities carry the same pattern, though that can be a separate pass.

Since nothing functional changes, the main check is that both variants compile cleanly with no redundant-cast warnings left in these files. A smoke or instrumentation test should pin down that the theme screen still opens and that each style radio can be selected. It should also confirm that the help dialog shows its "App Theme" title and that the color picker dialog opens with its eight swatches. Together these confirm every former cast site still resolves to the right view type at runtime.